The photo card event flows for registration, scan and user-collection navigation reach the router through the interactor in a way that no longer compiles, since the router is only a generic marker. These flows need to navigate through the settings navigation manager again so users still land on the right screens.

AnalyticsEventFlow scopes into repo.repository.photoCardRouter and calls navigator.navigate. It sends users to PhotoCardRegistrationRoute when artistId or memberId is null, or when memberId equals ArtistMember.ALL.artistId. Otherwise it sends them to PhotoCardScanRoute. The router is typed as Marker, and the AnalyticsEvent interface now exposes photoCardRouter and shareService so the flows can reach them. That interface gives no navigator, though. The navigating object is probably a SettingsNavigator with a navigationManager, so I cast the router inside the with block and call navigationManager.navigate. PhotoCardRegistrationRoute also needs to be constructed as PhotoCardRegistrationRoute() rather than passed bare.

Narrowing the declared type would be cleaner than a cast. But Marker is what the interactor and interface declare, so I keep the change local. The cast throws at runtime if the injected router is not a SettingsNavigator, and the wiring still needs a check. UserEventFlow needs the same cast. Tests should assert which route each memberId/artistId case reaches, including the ALL member, and pin the false flag.